Several screens style their views through the universal-drawable library using calls whose names are unclear: `c_2.a()`, then `.i(1)`, `.o(...)`, `.b(...)`, `.l(...)` and finally `.a(view)`. This dialog's guest picker is one of them. Nobody reading it can tell which call sets the shape, the fill colour, the gradient or the corner radius. It is also unclear that `.a(view)` applies the result as a background, so the code is hard to review or adjust safely. I want these places to use the library's readable builder API (`UniversalDrawableFactory` and its named setters). Every view must keep exactly the background it has today.

In this dialog, three backgrounds are built in `initView`. `root_view` gets a white fill and `tv_title` gets a `color_fafafa` fill. Both use shape 1 with corners passed to `b(...)` as 8dp, 8dp, 0, 0. `tv_confirm` gets a `color_4C999999` fill with a 22dp value passed to `l(...)`. After something is picked, `tv_confirm` is restyled with two more calls. `j(2)` takes a fill mode, and `d(...)` takes the `color_ff9070` and `color_f94139` colours. Then come `p(0)` and the same 22dp through `l(...)`. Each chain starts at `c_2.a()` and ends with `a(view)`. The setter names say nothing about what they do. The chain's start and its end are both named `a`, which makes it worse.

I'm renaming call by call and keeping every argument. `c_2.a()` becomes `createStateless()`, `i` becomes `shape`, and `o` becomes `colorFill`. `j` becomes `fillMode`, `d` becomes `colorGradient`, `p` becomes `linearGradientOrientation`, and the final `a(view)` becomes `asBackground(view)`. One detail needs care: both `l` (one value) and `b` (four values) map to `radius`. That only works if the library offers both a single-radius overload and a four-corner overload that keeps the same corner order. I should check that before relying on it. I'm choosing this over adding a small local helper for the repeated "top corners 8dp" pattern. A straight rename keeps behaviour easy to confirm and leaves the existing comments about keeping `root_view` and `tv_title` in step still accurate. That comment still says "b(...) values". I should reword it to mention the radius values so it doesn't point at a name that no longer exists.

The same unclear calls appear elsewhere. The feedback activity, with `bg_view` and `tv_sumbit`, and the interactive group details activity both need the same translation. The group details file also has other unclear names in the same spirit, such as `d.Unit` becoming `kotlin.Unit` and the `immersionBar` calls. I'll probably sweep them together so no `c_2` import is left. I should search the project for any remaining `c_2` use.

For testing, the point is that nothing visible changes. A check should pin down several things. `root_view` and `tv_title` must keep rounded top corners and square bottom corners. `tv_confirm` must start as a grey fill with its 22dp radius. After a pick, `tv_confirm` must become the orange-red gradient in orientation 0 with the same radius. A screenshot comparison, or inspecting each view's background drawable properties, would cover this.